This preferences class no longer compiles against the rest of the project. It still uses our old in-house immutable map, JSON annotation and map-check helpers, which are being replaced by Guava and Gson. It also calls helper and settings methods under names that have since changed. It needs to build and behave the same on top of the new libraries and names. The settings screens also need a few things that are missing: reading whether the compact toolbar is on, reading the premium flag, and a way to make cached game settings be re-read after the user changes something.

Today the class builds its orientation lookup with RegularImmutableMap.create, passing a count of 3 and a flat Object array of alternating keys and values. Before that it runs MapUtil.checkEntryNotNull on each pair. The serialized custom-option fields are marked with an in-house @Serialized annotation, and the options map carries @SerializedName("customRuleOptionss"). Every fallback path writes its default through PreferencesUtil.putString. The class also refers to AbstractOptions.GameOverChoice and gameSettings.getOptionsForType. Those are the names the rest of the codebase has moved away from, so this file is now the part that fails to build.

For the orientation map, Guava's ImmutableMap.of with three key/value pairs is the natural replacement. It already rejects null keys and values, so the separate checkEntryNotNull calls and the comment about keeping the count in step with the array both become unnecessary. I could keep a hand-rolled array or a HashMap wrapped as unmodifiable, but that brings back the fragile count-versus-pairs contract for no benefit. For JSON, the fields move to Gson's @Expose, and SerializedName comes from Gson. The stored name "customRuleOptionss" must stay exactly as spelled, odd as it looks, because existing saved data is keyed by it.

Next I need to check how the Gson instance that reads and writes these objects is configured. @Expose only restricts serialization when the builder is set to exclude fields without it. I also need to confirm that Gson can rebuild CustomOption, whose fields are final and set through a constructor. Both checks belong to the code that does the serializing, not to this file.

The rest is renames to follow elsewhere. putString becomes putStringPreference at every catch block and in clearSavedGame, which still passes null to remove the saved game. GameOverChoice becomes GameOverType in getGameOverChoice, in both the declared type and the valueOf call. getOptionsForType becomes fromDeckType inside the custom-game-types loop. The defaults for the "handsToGameOver" and "pointsToGameOver" preferences will now be read from gameSettings.getTargetScore() and gameSettings.getCardsPerHand(). These names do not obviously match hands-per-game and points-per-game, so I still need to check what those accessors return before relying on them.

I am also adding what the settings screens need. isCompactToolbar reads "compactToolbar" with a default of false. hasPremium reads "premium" with a default of false. onPreferencesChanged sets gameSettingsOverride to null so the next read rebuilds from preferences. That method assumes the field exists, is nullable and is lazily refilled, which I should confirm. Callers of the renamed helper and enum in other files probably need the same updates, and that still needs a sweep.

Tests should pin several things. The orientation map should map the default orientation to UNSPECIFIED, portrait to SENSOR_PORTRAIT and landscape to SENSOR_LANDSCAPE. A stored custom-options JSON using "customRuleOptionss" should still deserialize. An invalid stored value for one of the enum preferences should still fall back to the default and rewrite it. A non-numeric "handsToGameOver" should still throw NumberFormatException, as the comment there says. The two new boolean getters should return false when unset. After onPreferencesChanged, game settings should be re-read from preferences.